On the switch-account screen, pulling the account list down starts the refresh spinner, and it never stops. The pull should end at once and leave the account list as it is. A spinner that keeps turning looks like a hung screen.

The fragment's binding already has a SwipeRefreshLayout, authSettingsSwitchAccountSwipeRefreshLayout, which probably wraps authUserAccountsList. Nothing ever registers an OnRefreshListener on it or clears isRefreshing. So a pull puts the layout into the refreshing state and nothing takes it out. The list itself is driven by SwitchAccountViewModel, which, as I understand it, already follows account changes. A manual reload therefore has nothing new to fetch.

I could disable the layout or take it out of the layout file. Instead I keep the gesture and add a listener that simply sets isRefreshing back to false. That is the smallest change, and it leaves the list adapter and view model alone. A second pull must behave like the first, and the entries must not change. The Robolectric test should pin this down. It fakes a drag of several hundred pixels twice and checks that the spinner starts and then stops each time. It then checks that the list still shows the same names, including "keeper".